The cart button only reports that it was tapped. The page cannot tell which kind of button it was, what checkout text it showed, or what cart metadata it carried. A shared tap handler also cannot show a loader on the button or read its glow state. Existing listeners must keep working unchanged.

Today NewCartButtonClickListener has a single onNewCartButtonClicked with no arguments. Other screens are moving taps onto a common handler: ClickActionListener and MultiClickListener take a numeric id and the view or data, and snippets such as CartOrderItemSnippet expose a loader and a listener for it. For the cart button to fit that pattern, the handler needs to reach the button's state from outside. That state is its type, its CartButtonData with the place-order text, its metadata, when its glow started, and its glow animator. The animator already lives in a field called animator, so I expose it under the name the handler uses rather than renaming the field.

I add the new callback as a default interface method that falls back to onNewCartButtonClicked. That way current implementers compile and behave as before, instead of every page being forced to change. The loader is a ProgressBar created in an instance initializer. It starts GONE so nothing visible changes until a handler shows it. The initializer runs after the FrameLayout constructor, so getContext() is valid. The fields are public and mutable, and the code that sets buttonType, cartButtonData and metadata when the button is bound still needs a look. A test should check two things. First, an old listener that implements only onNewCartButtonClicked still receives the tap through the default method. Second, the loader starts hidden.